The notification builders in FirebaseService pass a bare literal 1 to setVisibility, so a reader cannot tell what lock-screen visibility is intended without checking Android's values. Notifications should show fully on the lock screen, and the code should make that intent obvious.

Both builders in FirebaseService, the one posted through notificationManager.notify with id 1 and the one built and sent through ContextCompat.getSystemService, call setVisibility(1). The value 1 matches NotificationCompat.VISIBILITY_PUBLIC, so the runtime behavior is already what we want. The problem is readability and upkeep. Anyone reading the code has to know the constant table to understand that the content shows fully on a locked device, and a later edit could easily slip in the wrong number. I'll use the named constant in both places. Since its value is 1, nothing changes at runtime.

The same cleanup belongs in HomeActivity. There the WhatsApp branch, taken only after the package check succeeds, builds an Intent from the raw string "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value written clearly. Nothing new needs testing. At most, a check that the built notification's visibility equals VISIBILITY_PUBLIC would pin the behavior down.